FileDecryptor sometimes produces a corrupt or truncated decrypted file. It sizes its buffer from the stream's available() and does a single read, so any stream that reports a smaller estimate or returns its bytes in pieces yields incomplete ciphertext. The input and output streams also leak if decryption or writing throws. The whole stream should be decrypted, and both streams closed on every path.

Right now the method allocates a byte array of inputStream.available(), calls read once, and passes that buffer to cipher.doFinal. Neither available() nor a single read promises the full content. For network, compressed or asset streams, available() can return less than the total, or even zero, and read can fill only part of the buffer. The cipher then gets truncated input, so it probably either fails on padding or emits garbage. Both closes also come at the very end, so an exception from doFinal, createTempFile or write leaves the input stream, and maybe the FileOutputStream, open.

I'll read the stream to EOF with Kotlin's ByteStreamsKt.readBytes, which the project already ships since r_2 comes from the kotlin package. That avoids writing a manual loop. I'll wrap the read and doFinal in try/finally so inputStream is closed even if decryption throws. The output goes into try-with-resources. The caller's stream is still closed here as before, so callers don't change, and deleteOnExit and the cache-dir fallback stay as they are. A test should feed a stream whose available() reports less than the full size and whose reads return small chunks, then check that the decrypted output matches. It should also check that the input is closed when doFinal throws.